Several serializer lookups written as `Type.serializer()` (for example `McpResponse`, `McpServer` and `ConnectorDetailResponse` in the MCP connector client) do not resolve reliably, which probably keeps the build from compiling. They should resolve everywhere with no change in how any payload is decoded or encoded.

The connector detail path in McpConnectorClient asks for serializers through the class name: `McpResponse.serializer(JsonObject.serializer())` for the success envelope, `McpServer.serializer()` for a custom MCP server, and `ConnectorDetailResponse.serializer()` for an official connector. The same shortcut appears across the codebase, in calendar sync, auth, onboarding, realtime, message reactions and share handling. I read it as the compiler probably not resolving `serializer()` on the class itself, while the function declared on each type's companion object does resolve. The fix that touches the least is to call `Companion.serializer()` explicitly at every call site. Switching to the reified `serializer<T>()` would lean on the same lookup and adds risk for the generic `McpResponse`. I keep `JsonObject.serializer()` as the argument, since it is not one of these types.

Everything else in the file has to stay as it is: the account check that throws CancellationException, the branch on `"success"`, `getDataOrThrow`, and the override of `id` with the bare serverId. Other files need the same edit, and the nested `ClaimMetadata` reference also needs a look so it resolves. A test should decode an enveloped response, a bare response, and a custom-MCP payload whose `id` comes out as the bare server id.